The social screens talk to the backend through an interface whose methods, request bodies and result types carry meaningless one- or two-letter names. The best-users screen is typical: it calls `j(...)`, reads `k()` and `l()` from the result, and builds each row from `m()`, `q()`, `r()`, `l()` and `n()`. Nobody can tell which field is the avatar and which is the relation without tracing the code. I want every caller to use descriptive names for the endpoints and data, with behaviour unchanged, so the social code can be read, reviewed and extended safely.

In the best-users fragment, `load` creates the service from `yu::class.java` against `AppState.socialUrl`. It calls `j(offset + limit, page * limit)` and expects a `yu.b`. On success it stores `res.k()` and `res.l()` as `globalBestUsers` and `globalBestUsers5`. It then renders whichever list matches `type`. `type == 0` picks the first list, and any other value picks the second. `showBestUsers` maps each `yu.a` into a `BourseApi.FollowUsersResult` using `m()`, `q()`, an empty string, `r()`, `l()` and `n()`, in that order. The only way to learn what those accessors mean is the order of the constructor's parameters. That is the whole problem: the code works, but it cannot be read.

I'm giving the interface readable names rather than adding comments or local aliases in each caller. The same opaque type is used by the stories tab, `ChatActions` and `StoryRepository`, and an alias in one file would leave the others as cryptic as before. In this fragment the interface becomes `SocialApi`, and the call becomes `getBestUsers`. The result becomes `SocialApi.BestUsersResult`, with `results` and `results5`. Each row becomes a `SocialApi.BestUser` with `id`, `username`, `verified`, `avatarUrl` and `relation`. Those names must map one-to-one onto the old accessors in the same positions. A swapped pair such as avatar and relation would compile if the types happen to match, and it would silently corrupt the rows. The arguments to the request stay exactly `offset + limit` and `page * limit`, and the third constructor field stays an empty string.

The segmented control is in the same spot and I'm tidying it too. Today the fragment calls `selectSegment(type)` on a recreated view. It registers a two-argument listener that always updates `type` but re-renders only when `fromUser` is true. I want restoring the selection to be a plain setter that does not notify, `setSelectedIndex(type)`. Then the listener only ever sees user selections, so it can drop the flag and always re-render. I still need to check that the control's setter really does not fire the listener. Otherwise the new listener would render on every restore. The listener is registered after the restore here, so the ordering already helps.

Other edge cases stay as they are. A null list still yields no rows. Both lists still come from one response, so switching segments makes no new request. Page 0, or the first render after view recreation (`initAdapter` false), still builds a fresh adapter. The `detached || _binding == null` guards stay in both callbacks and in `showBestUsers`.

Everything that touches the old type has to move together. That includes `SocialFollowerAdapter`, whose named argument changes from `bestUsers` to `best`; I need to confirm its signature matches. It also includes the stories tab's cached list and its `StoryExists` handling, the direct-message send in `ChatActions`, and both upload paths in `StoryRepository`. Any remaining reference to the old type is a compile error, which is helpful. Reflection or serialized names are the risk instead. If the JSON field names depend on the Kotlin property names, the renamed fields probably need explicit serialized names, and I should check that before trusting the rename.

A test should pin down several things. The request must send limit and offset as `offset + limit` and `page * limit`. Parsing a sample response must fill `results` and `results5`. Each `BestUser` must map into `FollowUsersResult` with id, username, empty string, verified, avatar and relation in that order. A user switching segments must re-render from the cached list without a second call. Restoring the view must select the saved segment without triggering a render.